The IPO oferta result item cell no longer fits the shared cell base class: it overrides the layout and bind hooks under their old names, so it neither compiles nor binds. It needs to match the current base contract, like its sibling oferta cells, so the result list renders its hint, title and tooltip rows again.

IpoTradeOfertaResultItemCell extends BindableItem<TextInputReadonlyFieldBinding>(0). It supplies its layout through an overridden layoutId property and fills the view in bind(viewBinding, position), which sets the hint and title on viewBinding.root. The base class now probably declares the layout as getLayoutRes() and the binding hook as bind2, so these overrides no longer match anything. I can't leave the old members as they are or add forwarding shims, because the override has to match the base signature. So I rename both and keep the bodies and createBinding as they are.

The header, description and banner cells also change root to rootView. This cell and the info cell keep root, so I still need to check what TextInputReadonlyFieldBinding exposes. The remaining oferta cells need the same renames, and the lots cell needs the bind rename. A test should pin down that the cell inflates ipo_trade_oferta_result_item and that bind2 sets the hint and title.